The Robolectric job tests, ColumnDetailsJobTest among them, drive the app screen by screen. Nothing resets shared screen state between tests, so one test can leave screens behind that affect the next. Each job test should start clean and clean up after itself, so results do not depend on test order.

ColumnDetailsJobTest runs under RobolectricTestRunner with an h1600dp qualifier. It goes through Launch into the column tab, replays, paging and date views. Any per-test setup or teardown of the screens it opens would have to be written inline, and the other job tests face the same need. Copying @Before and @After blocks into every class would spread one concern across many files. It would also clash with the @Before and @After methods some classes already have, such as LoginJobTest and StudioJobTest.

A JUnit rule wraps each test without touching the existing lifecycle methods. So I'm adding a public final Screens field with @Rule, importing Screens from the app package and org.junit.Rule, and doing the same in every job test class. Screens has to be a TestRule in the shared test package. What it resets still needs a look. A test should show that a job passes whether it runs alone or after another job.